The event subscribers across the app import the event bus from several different package names, and they override differently named hook methods for the same job. The goal is to have every subscriber build against one event-bus package with one shared set of method names, so the app compiles consistently.

In NewMessageSubscriber, the event-bus types come from cn.events.bus and cn.events.bus.subscriber, and the per-target hook it overrides is onEvent(Object, EventArgs), which casts the target to MessageFragment and calls handleNewMessage. Other subscribers use other packages and names. Some import from cn.eventbus.core or cn.bus.event. Some override invoke or a(...) instead, and some use matches or a(b_2) for the acceptance check. Because they disagree, they cannot all compile against one EventSubscriber. The fix I'm choosing is to point everything at cn.event.bus and rename the dispatch hook to dispatch.

In this file, that means changing the two imports and renaming the override, and nothing else. The cast to MessageFragment and the handleNewMessage call stay exactly as they are. I am not keeping onEvent as the base-class hook name. In several ChatSetting subscribers, onEvent is already a typed helper that dispatch calls, so reusing it for the hook would clash with those helpers. The subscribers that haven't been updated yet still need to be checked. A compile-level test should confirm that each subscriber overrides dispatch and accepts on the shared base. A dispatch test should confirm that a no-argument event still reaches handleNewMessage.